Typing text that does not start with a number into one of the editor's numeric text fields, whether the draggable one or the plain one, ends in an error instead of being handled. Such input should leave the underlying value untouched, and the field should show that value again.

Right now getDouble hands the field's text to NumberFormat.parse inside a try block. When the text has no leading number, parse throws. The catch block only prints a message, so number is probably still null when the code reaches number.doubleValue(), and that call throws a NullPointerException. setModelFromView then passes the result straight to accessor.set, so a bad edit either crashes the update or writes nonsense into the model. I want getDouble to return NaN when nothing parses. That keeps its signature and still handles unit suffixes, because parse already stops at the suffix. setModelFromView can then check for NaN and call setViewFromModel instead of setting the model. I prefer this over validating the text up front, because the parsing rule stays in one place.

One edge case: anything the format itself reads as NaN would probably also be treated as a rejected edit, which seems fine. EDTextField has the same code and needs the same fix. A test should check three things: non-numeric text leaves the accessor's value unchanged, the field then shows the model's value again, and text like a number followed by a unit still sets the model.